In locales that use a comma as the decimal separator, such as German, our number formatting helpers produce garbled output. formatFloat turns 1234567.89 into something like "1.234.567 9", and formatDouble puts a space where the decimal comma belongs. Digits should still be grouped in threes with spaces, but the locale's own decimal separator must be kept. The loading dialog helper should also pass a valid progress style.

Both formatFloat and formatDouble build a DecimalFormat with the default locale and then replace every "," with a space. That assumes the comma is always the grouping separator. In a locale where the grouping separator is "." and the decimal separator is ",", the decimal comma becomes a space and the dots stay. formatDouble's pattern has no grouping at all, so there the replacement only ever damages the decimal separator. My fix is to replace the character the locale actually uses for grouping, taken from DecimalFormatSymbols.getInstance(), and leave the decimal separator alone. I prefer that to hardcoding a US locale, because the doc comment is meant to promise the user's own decimal separator.

This also covers locales whose grouping character is a non-breaking space or an apostrophe: each becomes a plain space. DecimalFormatSymbols.getInstance() and new DecimalFormat(pattern) should both read the default format locale, so the two probably agree. Tests should set the default Locale to US, GERMANY and FRANCE. They should check that 1234567.89 gives "1 234 567.9" in US, "1 234 567,9" in German, and that formatDouble(3.14159265) keeps its decimal separator. Separately, the progress dialog helper passes a widget style resource id to setProgressStyle, which expects a ProgressDialog style constant. I am switching it to STYLE_SPINNER. The visible behaviour probably does not change, since anything other than horizontal likely shows as a spinner, but the call becomes correct.